The association test stops once the manager approves an applicant, when the member's status becomes 2. Nothing checks the reason a student joins in the first place. That reason is that an approved member can then talk in the association's group chat. If group membership or the IM sign-in broke after approval, no test would catch it. The test should go on past approval: the newly approved member signs in, opens the association's group chat from its detail screen, and sends a message successfully.

Right now the test signs the manager in with login and waits until GlobalParams.getUserName() matches. That proves only the HTTP session. The chat screens depend on the IM service, and probably only the main screen signs in to it. Plain login is enough for the manager to approve. It is not enough for a member who wants to chat, because ChattingActivity needs a connected IM client for the right user. So each account switch also has to bring up MainActivity and wait for the IM side.

I'll write a small helper, signIn, and use it for both accounts. It calls login, waits for the user name, and consumes the intent that login starts with nextStarted. It clears GlobalParams.personBean so that the previous user's profile doesn't carry over, then starts MainActivity. Last, it waits until CCPAppManager.getClientUser() has the card's user id and SDKCoreHelper.getConnectState() is CONNECT_SUCCESS. Checking the user id matters as well as the connect state: after a switch, the connection could still belong to S2017001. Starting MainActivity is the route the real app takes, so I prefer it to calling SDKCoreHelper directly. I still need to confirm that the fake server and SDK setup let this connection succeed under Robolectric. Other files will probably need some support for that.

After approval, T1001 signs in and opens the association detail. A click on groupChat should start an intent, and I hand that intent from nextStarted to start ChattingActivity. I type into chatting_content_et and press chatting_send_btn. The success signal is that the input box clears. That is the visible result of a send being accepted, and I don't need to reach into the message store to see it. If T1001 weren't in the group, or the IM client weren't connected, I expect the box to stay full and waitFor to fail. I should check that failure path matches what the send logic really does.

The test should pin down the whole path from application through approval to working group chat, for the approved member specifically. It should use the same flow for switching users between manager and member. The imports for EditText, MainActivity, CCPAppManager, SDKCoreHelper, ChattingActivity and ECDevice come with this.